The Custom Tab launched from CustomChromeActivity is configured through unclear single-letter builder calls that probably do not match the Custom Tabs library's public API. The tab should get the primary toolbar colour, a shown title, the dark secondary toolbar colour, and the custom enter and exit animations.

Today the code creates a CustomTabsIntent.Builder from customTabsClient and then calls builder.b and builder.a with different argument shapes: an int colour, a boolean, another int colour, and two activity-plus-two-animation-resource calls. These names are unclear and overloaded, and they probably do not resolve against the Builder's public methods, so this block likely does not build. Only setCloseButtonIcon already uses a readable name. I plan to map each call to its named setter using the argument types and the existing comments. colorPrimary goes to setToolbarColor and true to setShowTitle. colorPrimaryDark goes to setSecondaryToolbarColor. The right-slide pair goes to setStartAnimations and the platform left-slide pair to setExitAnimations. A pure rename keeps the visible behaviour the same. I leave the deprecated getColor calls alone.

Other files probably use the same single-letter style and still need a look. A test should build the intent and check the result. The toolbar colour extra should equal colorPrimary, the title should be shown, the secondary toolbar colour should equal colorPrimaryDark, and the start and exit animation bundles should be present.